The apply-status presenter still imports its contract interfaces from the old mvp.presenter.contract package. The contracts are moving to a new package. This file needs to point at the new location so the store-enter module keeps compiling and stays consistent after the reorganization.

Right now this presenter imports ApplyStatusPresenter and ApplyStatusView as nested types of ApplyStatusContract under com.velrinix.storeenter.mvp.presenter.contract. The contract class is being relocated to com.velrinix.storeenter.contract2. Once it moves, these imports would no longer resolve, so the fix here is to retarget both import lines. Nothing about the presenter's logic, the EnterRepository usage or the Rx handling needs to change, because the nested interface names stay the same. I could leave a forwarding copy of the contract in the old package, but that would duplicate the types and invite mismatched implementations. A clean move is simpler.

Other classes that reference ApplyStatusContract probably need the same import update, most likely the view or activity implementing ApplyStatusView. That still needs a project-wide search for the old package. There is no behaviour to test. A successful compile of the module, plus a check that no references to the old package remain, is the real verification.